The proxy wrapper for the third version of the 3D toolbar environment interface declares every parameter with a generic name such as paramString1, paramObject2 or paramInt. In IDE hints and generated docs, nobody can tell which string is the class ID and which is the host, or what a setter's value means. The other proxy classes are getting the same cleanup, and this one should match. Each constructor, listener method and setter should get a meaningful parameter name. Nothing a caller can observe should change: signatures, call order, slot numbers and arguments all stay as they are.

Today every member of IDDDToolbarEnvironment3Proxy uses placeholder parameter names. The three-argument public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the fixed interface ID "2476759e-73dc-4d35-a1a8-ddae2bec914c" slotted between the two strings. The protected four-argument constructor forwards paramString1 through paramString3 plus the auth info. The setters take paramILayer, paramString, paramInt, paramBoolean or paramDouble and hand them to vtblInvoke with a one-element trailing array. The code is correct, but from the names alone you cannot tell the class ID from the host, or the interface ID from the class ID.

The names come straight from how each value is used in the calls. In the public constructor, the first string is followed by the interface ID, so it is the class ID, and the second string goes after the interface ID as the host. That gives clsid, host and authInfo. In the protected four-argument constructor, the order is clsid, iid, host, authInfo. The two-argument protected constructor lets a subclass bind under another interface ID, so obj and iid fit. For addListener and removeListener, the string is an interface ID, and the objects are the handler and, for addListener, its source. I use iid, handler and source, the same names the sibling proxies get, so all of them read alike.

For the setters, I want the parameter names to follow the COM member descriptors rather than invent new vocabulary. The first version of this interface already registers its layer setter with a Param named "ppLayer", so setCurrentSelectedLayerByRef takes ppLayer here as well. For the others I use pLocation, pMethod, pVerticesOnly, pDistance and pGraphTemplate. They probably match the Param names in this class's own InterfaceDesc registration, but I still need to check that each one really matches. I considered explaining the meaning only in javadoc and leaving the names alone. Names matching the descriptor are easier to cross-check when reading the registration, and the sibling proxies are taking the same approach.

Each rename must not change behaviour. Every renamed parameter must reach exactly the call position the old name reached. This matters most for the constructors, where two Strings are easy to swap by accident. The boxing stays the same, with new Integer, new Boolean and new Double around the primitives. The vtable slots 4, 6, 8, 10, 12 and 14 and the trailing arrayOfObject are untouched. I leave local names like arrayOfObject alone. Renaming them adds noise, and the sibling changes leave them too. The null and empty-string pass-through described in the existing comments still holds, because nothing is checked or converted.

Other proxies are being renamed alongside this one: IDDDToolbarEnvironmentProxy, IDDDToolbarEnvironment2Proxy, ITAUpdateControlProxy and probably more. I should keep the vocabulary consistent across them. Callers need no changes. Java binds by position, and parameter names are not part of the signature, so this is source- and binary-compatible. Subclasses that call the protected constructors are unaffected too.

A test should pin down that nothing moved. For each setter, I can stub or intercept vtblInvoke and check three things: the member name, the slot number, and that the first argument is the caller's value, boxed correctly, with a one-element array second. For the public constructor, a check that Dispatch receives the class ID first, the fixed interface ID second, then the host and the auth info would catch any swap. Beyond that, a clean compile of every class that extends or calls these proxies is the main guard.